Null checks and equality comparisons in this codebase go through a helper class, n8_2, in the xe package. Its method names (g, f, c) say nothing about what they do, so anyone reading MatchFormat's lookup methods, its parcel code, or the Firebase listeners has to look up the helper to learn that these are parameter checks, expression checks and null-tolerant equality. We want these call sites to use the standard Kotlin runtime intrinsics. The behaviour stays the same, but the intent becomes readable at each call site and the code stops depending on an unclear local helper.

Right now MatchFormat's Companion has two lookup methods, getValue and getValueV2. getValue lowercases the input with Locale.ROOT and compares it against each constant's getValue() in order: ODI, Test, T20, T10, T1, HUNDRED. If nothing matches, it falls back to ODI. getValueV2 does the same comparison against the mixed-case getValueV2() strings, without lowercasing. Before comparing, both methods guard the argument with n8_2.g(str, "str"), and getValue also checks the toLowerCase result with n8_2.f. writeToParcel and Creator.createFromParcel both open with n8_2.g on the parcel argument.

These calls map directly onto Kotlin's runtime intrinsics. g is a non-null parameter check that takes the parameter's name. f is a non-null expression check that carries the source expression as its message. c is a null-tolerant equals. The argument shapes match too: a value plus a name string for g and f, and two objects for c. So the fix is to import kotlin.jvm.internal.Intrinsics instead of xe.n8_2 and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. kotlin.jvm.internal.Ref.BooleanRef and kotlin.text.StringsKt are already used nearby, so the Kotlin runtime is clearly on the classpath.

I considered two alternatives. One is to rename n8_2's methods in place. That keeps a private copy of something the runtime already provides, so I'd rather not. The other is to switch to java.util.Objects.requireNonNull and Objects.equals. For equality that would be fine, but requireNonNull throws a bare NullPointerException. The Kotlin intrinsics follow the Kotlin convention of naming the offending parameter or expression, and I believe n8_2 behaves the same way, which I still need to confirm. Using the intrinsics also keeps these call sites consistent with the rest of the Kotlin-facing code. Because MatchFormat, MstListener, OrderListener, the two ball completion listeners and CollectionsKt all use the helper, the same substitution has to go through each of them and through any other file still importing xe.n8_2.

Equality has to keep its exact semantics. areEqual treats two nulls as equal and otherwise delegates to equals. That matters in the listeners, where getMst() or getO() may return null while String.valueOf of the snapshot never does. In MatchFormat, the strings being compared come from the enum getters and the checked input, so a null mismatch there is probably not a real case, but the null-safe form costs nothing. The messages passed in stay identical: "str", "out", "parcel", and the toLowerCase expression text. If anything asserts on those messages, it keeps passing.

Some things the swap deliberately does not touch. The ODI fallback for unmatched input stays as it is, and so does the order of the checks. createFromParcel still calls MatchFormat.valueOf on whatever readString returns, so an unknown name still throws, as its comment says. After the swap I'll search the project for remaining references to xe.n8_2. If none are left, the helper can probably be deleted, though I need to check whether anything else, such as reflection or keep rules, refers to it first.

Tests should pin the lookup tables. getValue should map "T20" to T20 and "100" to HUNDRED, and unmatched strings like "fifty" should give ODI. For getValueV2, an input that matches only when lowercased should fall back to ODI. Passing null to either lookup should raise the Kotlin null-parameter exception naming "str". A parcel round trip through writeToParcel and createFromParcel should return the same constant for every value. For the listeners, a test should confirm that a null stored value compared with a non-null snapshot value still counts as changed and triggers a refresh.